The transport layer is split across two packages that do the same job under different names. Some managers build requests with one set of header, response and listener classes, while the group code uses another. Crm requests that go through the group code, such as updating a client, therefore rely on two class families that may not line up. A same-named listener class and nested listener interface also make the code hard to read. We want every manager on one shared set of transport classes, with clear, distinct names for request-side context and response payload, and no change in behaviour.

Right now this manager imports ResponseHeader, ResponseListener and TransportResponse from the net.response package. It stores per-request context with header.setData, wraps callbacks in new ResponseListener(this, l), and in its response switch reads the payload with response.getBody() and the context with h.getData(). GroupManager uses a different family from net.core, with its own ResponseHeader and TransportResponse and a DelegatingListener wrapper. Each request type puts something into the header, and the response handler casts it back. Types 4096 and 4097 expect a String user id. Types 4098, 4099 and 4101 expect a ClientRequest.

The weak spot is updateClient. It passes a listener built in this file to GroupManager.addGroup, and GroupManager builds the header itself. The 4097 case here then casts that header's payload to a String. With two parallel header and response classes, that path only works if the types happen to be compatible, and that is fragile. Probably the two families are near-duplicates that drifted apart. Naming adds to the confusion: a class called ResponseListener sits next to the nested interface TransportResponse.ResponseListener that callers implement, so "new ResponseListener(this, l)" reads as though it builds the interface.

I want both managers, and SubscribeManager too, on the single net.base family. In it, the wrapper that forwards to this manager and then to the caller's listener is called ResponseDispatcher. That name says what it does and no longer clashes with the interface. I could have moved GroupManager onto the response package instead, or added adapters between the two families. Either choice keeps two sets of classes alive, and the parameter type of addGroup would still force one side to convert. One shared package removes the question.

With the move I also rename the accessors. The request-side context on the header becomes extra, so setExtra and getExtra. The response payload becomes getData. "data" then always means what the server returned, and "extra" means what the request carried for its own handler. For each call site this is a plain rename. Every cast stays as it is: String for 4096 and 4097, ClientRequest for 4098, 4099 and 4101. So do the null checks and the code == 1 checks, the saveGroupInfos arguments, and the EXIT_CLIENT broadcast with its "group_number" extra.

The edge case I care most about is 4097. Because GroupManager now builds its header from the same ResponseHeader class, the String it stores must come back through getExtra in this handler. I still need to check that addGroup sets the user id as that extra and that its listener parameter accepts a ResponseDispatcher. The empty-body and non-1-code paths must still save nothing. Other callers of the old net.response and net.core classes, and the member.setUserId rename on GroupMember, need the same sweep across the project before the old packages can go away.

Tests should pin the round trip for each type. A header built with a given extra must reach onResponse with the same object, and the cast must succeed. For 4096 and 4097 that means a String, and for 4098, 4099 and 4101 a ClientRequest. A response whose data is null, or whose code is not 1, must trigger no save and no broadcast. The caller's listener must still be called through the dispatcher. One test should go through updateClient end to end, so that the header GroupManager builds is read correctly by the 4097 case here.